A place added from home by tapping the add-place map shows up among the home places, but when the user is signed in it should also be saved to their account on the server. Today a signed-in user's new place may stay local only and be lost elsewhere. It should reach the server and still appear at home.

The existing test drives the whole flow: it clicks "Place item label" on the home screen, builds an AddPlaceActivity, taps the map, names the place "Gym", checks that the activity finishes with RESULT_OK, pauses and resumes the home controller, and asserts that "Gym" is listed. It only covers the signed-out case. For a signed-in user the app should also POST the new place to the preferences POI endpoint. That probably needs changes in the add-place or save path outside this test, where it decides whether a session exists and calls the server.

To test both cases without copying the flow, I move the steps into a private helper, addGymByATapOnTheMap, and keep the home-list assertion in each test. The signed-in test stores a session the way login does, using MenuScreens.signIn(), and stops what that returns. It then points TransitStubServer.PROPERTY at this test's server so the app's calls land there. It asserts two things: "Gym" still shows at home, and some request the server recorded starts with "POST " and contains "/preferencies/v1/pois". The request list is the failure message, so a miss shows what was actually sent.